The flag popup test in ShowListPopWindowTest is unreliable. It picks "是" by calling performItemClick on a row view built off-screen from the adapter, then checks right away that the popup is closed. It should click the row the user actually sees, wait for the popup to close, and only then assert.

The test now waits until the popup's ListView adapter has two items. It then calls list.performItemClick with a fresh view from getAdapter().getView(1, null, list). That view is not attached to the window, so the click skips the real touch path. It then asserts the reset and status text and assertFalse on flagPopup.isShowing() straight away. Dismissal is probably asynchronous, so that last assertion can race.

I'll change the wait so it also grabs the displayed child for position 1. That is getChildAt(1 - getFirstVisiblePosition()), held in a one-element array because the lambda needs somewhere to write it. The condition stays false until the row is laid out, so the array is never null when I use it. Then I tap that child, the same way the test already taps resetText. Next I await !flagPopup.isShowing() and only then assert "是" and "开票员处理中". The assertFalse import goes away, and View gets imported.